The atmosphere screen has no cloud and wind summary panel, and the sky backdrop is not drawn. Callers such as AtmosScreenContent, the dialog bridge and the switched-function dispatcher expect SkyViewKt to provide both. Without them those screens stay blank or incomplete, so both entry points need to exist and render.

SkyViewKt today ends with the tile-drawing code, which draws each tile's bitmap through DrawScopes.drawImage at an offset, size and alpha. It has no entry point for the cloud and wind summary or for the sky backdrop. Those callers need these two static methods. I am writing the composables themselves in Kotlin as SkySummaryUi: CloudSummary and SkyGraphics. So SkyViewKt only needs thin static wrappers that take the callers' parameter order and forward to them. I could write the UI directly in this Java-style class against the Composer, but that would repeat layout logic that reads much better in Kotlin. The wrappers keep the call shapes stable.

cloudSummary takes (wind, cover, readingWind, cloudCount, modifier, composer, changed). drawSkyGraphics takes (changed, composer), with changed first. That order matches what SwitchedFunction kind 2 probably passes, so I keep it as is. Both wrappers pass 0 as the changed mask and do not forward the caller's value. That means no skipping on stability, which is acceptable for these small panels. CloudSummary accepts a null wind or cover and shows "--" for them. A test should check that both wrappers compose without throwing, including with null inputs and with readingWind set.